When the screen rotates while a payment or order sheet or dialog is open, Android recreates it without the data or callbacks it was opened with. It comes back broken or half-working. These sheets should close cleanly on recreation, so the user can reopen them from the still-valid screen.

In the payment checkout detail flow, the sheet under the invoice web view is opened with its order passed in directly. After a configuration change, the fragment manager restores it without that order. The other test classes being extended follow the same pattern: the add-on info dialogs, the PayFort card sheet, the delete-payment and processing dialogs, and the OTP sheet all depend on arguments or callbacks that do not survive recreation. The reset-password sheet is the exception. It carries enough to keep working, so it should stay open. I prefer having each broken sheet dismiss itself when restored without its state, rather than trying to serialize callbacks. Callbacks point back to live objects, so persisting them is not practical, and reopening from the rebuilt host is reliable.

Here I extend the existing buy test. After the invoice image loads, I rebuild the home activity with Host.restored. Then I assert that no fragment is found under FRAG_PAYMENT_CHEKOUT_DETAIL_NAME, which pins down that the orphaned sheet is gone rather than showing empty. The assertNull import is needed for this.